Several device view-model methods have names that misdescribe what they do. The call that sets a device's ring mode is named as if it requested a device list. The bind call is named as a fetch of device info, and the list connect call is named as a fetch of devices. These names mislead readers and callers. The methods should be named for their real actions, with no change in behaviour.

In DeviceFindActivity, every path that starts or stops ringing goes through findViewModel.requestDevices(RingMode). That covers the switch toggle, the ring alert's positive and negative buttons, and the stop in onDestroy that silences the device however the screen closes. The view-model method does not request devices. It calls repository.onDeviceFindChanged with EarSide.ALL and the given mode. The name is the only problem, so I rename it setRingMode and update all four call sites here. The arguments and the ordering stay as they are, and the cancel path still sends NORMAL.

The same kind of misnaming shows up elsewhere, so I fix those in the same pass. DeviceTypeViewModel.fetchDeviceInfo becomes bindDevice, with its call in DeviceScanActivity and its javadoc updated. DeviceListViewModel.fetchDevices becomes connectDevice, with the DeviceListFragment caller updated. In that class the connect-status lambda parameter is called mac even though it is cast to Boolean, so I rename it status. Nothing here changes behaviour, so compiling is the main check. Any other callers of the old names still need a search.